In ImageListGroup, the field that holds the paths of locally picked images is named mOnLinePathPathList. The name suggests online paths, doubles "Path", and contradicts the setter setLocalImgList that fills it. Anyone reading the click handler or the mixed-list building has to stop and work out which list is meant. The field should have a name that says it holds local paths, and the loop index in the image-building loop should follow the usual convention, so the class reads clearly. Behaviour must not change.

Today the class keeps the local image paths in a field called mOnLinePathPathList. setLocalImgList assigns it, the end of the setup method passes it with the JSON array to Utils.getMixObjList to build mMixObjs, and OnImgClick.onClick reads its size as localImgSize. The existing comment there already says the local list must be set before setData, so the name is the only part that misleads. The loop over imgs also uses `a` as its index, and that index is both read from the array and handed to OnImgClick as the click position.

I am renaming the field to mLocalPathList to match what it holds and what setLocalImgList calls it. I am also renaming the loop variable to `i`. I considered renaming the setter as well, but callers use it by name, so I keep setLocalImgList and its signature as they are. The field is package-private, so I should probably search the package for any direct use of mOnLinePathPathList. If such a use exists it needs the same rename, or the build breaks.

The rename has to reach every use: the assignment, the getMixObjList argument, and the size lookup in onClick. OnImgClick must still get the raw array index, so skipped entries still count, as the comment says. The try/catch around size() still covers the case where the list was never set. A test should check that clicking the nth image still passes the same position, and that mMixObjs is built the same way with and without a local list.